The follow-group list screen has three problems. After the fragment is destroyed, its public static handler still points at it, so other screens can post reload messages into a dead fragment and keep it in memory. Loading more rows can crash if the list was never filled. A failed "load more" still counts as a page that loaded, so the next scroll skips that page. The wanted behaviour: stop sending reloads to destroyed instances, never crash on the first appended page, and retry the same page after an error.

Right now getOrderHandler assigns a new anonymous Handler to the static mHandler each time the fragment initialises. Nothing ever clears it. Once the fragment is destroyed, the static field still refers to a handler that holds the fragment, and other code can still post to it. That triggers refresh on a fragment whose views are gone. I can't just null mHandler in onDestroy, though. Because it is static, a newer instance may already have replaced it, and clearing it would break that live instance. So I keep an instance field, orderHandler, holding this instance's own handler. In onDestroy I clear pending messages and null the static field only when it is still this instance's handler. Callers that post to mHandler probably already null-check it, but that needs a look.

In the success callback, when amdon (append) is true, list.addAll runs on list, which may still be null if no replace-load has happened yet. I'll create an empty ArrayList first, which also needs the import.

In onError, the page counter was presumably incremented before the append request. A failure currently leaves it advanced, so the next load-more asks for the page after the one that failed. I'll decrement curPage when amdon is true. I should confirm that every place issuing an append request increments first, so the decrement never takes the counter below its starting value.

Tests should check three things. Destroying an older instance after a newer one has initialised leaves mHandler pointing at the newer handler. An append with a null list works without crashing. A failed append followed by another load-more requests the same page number again.